The test host helpers have grown copies of the same logic. Finding the shown text view that reads some text and finding the tappable text view for a tap each walk the view tree in their own way. Waiting for the main looper to settle has its own hand-rolled poll, separate from the general wait the helpers already use. The check before tapping an id also looks the view up three times. I want one tree walk and one wait in these helpers, with tests behaving as they do now. Then the next fix to either one reaches every caller.

Today `findText` recurses on its own. It stops at a null or unshown view, returns the first `TextView` whose text equals the target exactly, and otherwise descends into `ViewGroup` children. `target` repeats the same descent with different acceptance: the view must be `drawn`, its trimmed text must match, and some view on its parent chain must be clickable. Both functions are a "first shown text view under here that passes a test" search with a different test. I'll pull the traversal into a private `firstText(View, Predicate<TextView>)`. `findText` passes an exact-text predicate. `target` passes its drawn, trimmed-text and clickable-ancestor check as the predicate.

One edge case needs a look. `target` used to descend into children without checking `isShown` on the way down. Through the shared walk, it now prunes a subtree at the first unshown view. Since `drawn` is required of the match anyway, a text view inside a hidden parent probably could never qualify, so results should not change. I still want to confirm what `drawn` checks. The exact match in `findText` versus the trimmed match in `target` stays as it is. That difference lives in the predicates, not the walk.

`idleWhile` loops while the condition holds, for up to five seconds. Each round it idles the shadow main looper for 20 ms and sleeps 20 ms, and when time runs out it returns quietly. I'd rather route it through the existing `waitFor(condition, 5000)`, which probably already lives in this class. I'll call it only when the condition is busy at the start, so the common case costs nothing, and wrap its `InterruptedException` as before. Before relying on it I need to check two things in `waitFor`. First, that it advances the main looper the way the old loop did. Otherwise list settling and animations under Robolectric would never progress. Second, whether it throws on timeout rather than returning. Failing loudly there is probably better, but callers like `tap` must cope with it. In `tap(Activity, int)`, the busy check looks the view up once per poll into a local instead of calling `findViewById` three times. The final lookup after settling stays, because the row may have been bound anew.

Tests should pin down a few cases. `findText` must still find a nested shown text view and skip one under a hidden parent. Tapping by text must still pick a drawn, exactly trimmed match whose clickable ancestor takes the tap, and ignore a non-clickable match. Tapping by id must still work on a list row that is rebound while the list settles.